The simulated gun disagrees with real hardware in two ways. Its config checksum ignores the high byte of each 2-byte tag. When only slot 0 has been acknowledged, a new IR event lands ahead of the older pending one. Both should match the device.

When computing the config checksum, the simulator calls `crc.update(key)` for each entry. `CRC32.update(int)` only consumes the low 8 bits, so the upper byte of the 2-byte tag never reaches the checksum. Tags that differ only in their high byte then produce the same value. I feed the low byte and then the high byte, the same order the tag is written. The checksum then equals a CRC over the serialized bytes. A test should use a key above 0xFF and compare the result against a CRC computed over the encoded config stream.

For events, the code takes the first null slot. If slot 0 has been acked while slot 1 still holds an event, the new event goes into slot 0 and sits ahead of the older one, which reverses the order. I only use the free slot when slot 1 is empty. Otherwise I shift slot 1 into slot 0 and put the new event in slot 1. When both slots are full, the oldest event is still dropped. A test should ack slot 0, send a new event, and check the order is [old, new].